The services screen no longer builds against the rest of the app. Its imports point at old package locations: the managers, and the car and service data classes. It uses the old view-binding annotation, which the current ButterKnife no longer has. It calls the swipe/drag list library through short, unclear class and method names. It also opens the intro through a base activity type instead of the main activity. The screen should compile again and behave as before: same list, same help popup, same intro on first visit, same cleanup when it is torn down.

Right now this fragment imports CarRepository, CarManager, CoinManager and ServiceListManager from a manager package. It also imports Car and CarService from a data package. It binds its three views with @Bind. The rest of the project has moved on. Repositories and managers now live under data, ServiceListManager under database, and model classes under model. The newer fragments, such as the invoice and chart screens, already import from those places. The service row type is now ServiceItem, so allServices and displayedServices have to switch to it. The comment on displayedServices says the adapter holds that exact list and it is only cleared and refilled. That stays true, because only the element type changes and not the instance handling.

For binding, the companion ServicesFragment_ViewBinding implements Unbinder. It writes ownerManualMRL, recyclerView and textRecommendBut straight onto the target and calls target.showHelp() from a debounced listener. So the move is to @BindView. All three fields must keep package visibility, and showHelp must stay non-private. Its unbind clears only the three fields and leaves the help listener attached. I am not changing that here, but it is worth knowing.

The list setup is the least readable part. The touch guard is a class named d.a_2, called with b(true), a(true), a(recyclerView) and later b(). The animator is a.i, and teardown calls e.g.a(adapter). I will use the library's real types: RecyclerViewTouchActionGuardManager, DraggableItemAnimator and WrapperAdapterUtils.releaseAll. The two boolean calls become setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true). Attaching becomes attachRecyclerView, and the teardown call becomes release(). I need to confirm against the library that b(true) really was the intercept flag and a(true) the enable flag. Swapping them would quietly change touch behaviour while animations run. Pinning the library to match the unclear names is not an option, because nothing else in the project can rely on those names.

I keep q_() and m() as they are. q_() carries @Override, so renaming it would break the override of BaseCarFragment, and m() is used throughout. The help popup used l() for its context. I will use getContext() instead, which is fine because the click can only happen while the fragment is attached.

For the intro, ServiceIntroFragment itself casts getActivity() to MainActivity and calls showFragment on it. So showIntroIfNeeded should cast m() to MainActivity too, for both shouldShow and showFragment. After that the AbstractMainActivity import is probably unused and can go, if nothing else in the file needs it. The counter argument 3 to shouldShow stays as is.

Teardown order matters in q_(). The guard manager is released and nulled first, then the adapter goes through releaseAll and is nulled. The null checks make a second call harmless, and I keep them. A test should check these things:
- the screen inflates and the generated binding finds rv, textRecommendBut, ownerManualMRL and help without throwing;
- tapping help shows the popup;
- the list still scrolls and animates with the guard attached;
- the intro appears on the first visit;
- calling the teardown twice does not crash;
- filtering still refills the same displayed list.